Several private names in MainActivity are misspelled or misleading, which makes the code harder to read and search. The method that handles third-party scheme launches is spelled like a typo. The method that fetches the activity popup carries a vague "_2" suffix that says nothing about its purpose. A local holding serialized path segments is misspelled, a banner loop variable has a meaningless numbered name, and the ad-dispatch method calls its payload parameter "host" even though it carries a book id, URL, audio source or mini-program target. These names should be corrected so they describe what they hold, with behaviour left exactly as it is.

Right now MainActivity's setup sequence calls bindDevices, getData, disPatchScame, getActivityInfo_2, initListener and initUserInfo in that order. disPatchScame reads the launching Intent's Uri, logs its scheme, host, port, path and query, and serializes the path segments with JSON.toJSONString into a local called joson. getActivityInfo_2 builds HttpParams to fetch the activity popup info, which its comment describes as 获取活动弹窗信息. Nothing is functionally wrong. The names are what's wrong: "Scame" is a misspelling of scheme, "joson" of json, and "_2" hints at a leftover first version without saying what the method does.

I'm renaming disPatchScame to disPatchScheme and getActivityInfo_2 to getAdActivityInfo, the latter because it loads the activity/ad popup. I'm keeping the existing "disPatch" casing rather than switching to "dispatch". It matches disPatchHeaderADEvent next to it, and changing the casing on only one method would make the naming less consistent, not more. Both methods are private, so the one call site in the setup block is the only caller inside this class, and the compiler will flag anything I miss. I'll still do a project-wide search for the old names in case something refers to them by string, though that's probably not the case for private methods.

In the header banner setup, the loop over firsts uses model1 for each HomeHeaderADModel.DataBean.FirstEntity and only calls getImg() on it. Calling it first reads naturally against the collection name. It doesn't collide with anything in that scope, since the list variable is bannerList.

The most meaningful rename is in disPatchHeaderADEvent(String type, String host). Inside the switch the second argument is used as a book_id for BookCoverActivity in case "1", as a source passed to HXMusic for case "3", and as a webUrl for the horizontal and vertical WebPageActivity cases "4" and "7". It is the mini-program identifier for toWxLaunchMini in case "5" and a Uri for ACTION_VIEW in case "6". "host" suggests a hostname, which it almost never is. Calling it action describes it as the per-type payload. I'm renaming the parameter rather than splitting the method into typed overloads. That would be a behavioural refactor and is out of scope. Callers pass the argument by position, so none of them need to change. Case "2" lies between cases the rename touches, and I'll check whether it also reads the parameter so no reference to host is left dangling.

Edge cases are limited because nothing here changes logic. The switch still falls through to return inside the WeChat check in case "5", the toast text is unchanged, and the JSON log prefix "====scheme===" stays as it is. I'll make sure the new local name json doesn't shadow anything. The JSON class is referenced by its type name, so a lowercase local is fine.

For verification, a build is the main check, since every rename is private or local and unresolved references would fail compilation. A simple instrumentation or manual test is still worth doing. Launch MainActivity via a scheme Uri and confirm the scheme logs still appear. Confirm the popup request still fires on startup. Tap a banner ad of type "1" and check that BookCoverActivity receives the same book_id extra. That pins down that the renamed parameter still reaches each branch.